After the order screen is recreated, for example after process death or a configuration change, the fragment manager restores the two pager pages. The order screen's own references to those pages stay empty, so anything that uses them does nothing or fails. The screen should keep hold of its pages whether they are freshly created or restored.

Today `mFBases` is filled only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when its fragment manager holds no fragment for that position. When the fragment manager restores the pages from saved state, `getItem` is skipped and the slots stay null, even though the pages exist and are showing. Any code in `OrderFragment` that reads `mFBases[i]` then sees null for a live page.

The fix I see is to override `instantiateItem`. It runs for every page, created or restored, and returns the real fragment, so I record it in `mFBases[position]` after calling super. I add an `instanceof FBase` guard rather than casting blindly. I leave the assignments in `getItem` as they are. They are harmless, because `instantiateItem` overwrites the slot with the same object. I also update the field's doc comment and the comment on `getItem` to match. A test should recreate the host with saved state and check that both slots are non-null and point to the restored fragments.